The cursor callback for action 6 in MultiCallback2 uses opaque names: a store typed as z3.o_2, a method n, a reason enum w3.c_2.a_2, and locals called id and name. Readers can't tell what this code records. It should read plainly as reporting dropped-log counts per log source, with no change in behaviour.

In case 6 of apply, the target is cast to a store, and the callback walks every row of the cursor. For each row it reads an int from column 0 and a string from column 1, then calls store.n with those values and the MESSAGE_TOO_OLD reason. The value in column 0 is not an identifier. It is how many entries were dropped. Column 1 names the log source. The current names, id and name plus the store type z3.o_2 and method n, hide this, and the comment is wrong when it calls column 0 an id.

I'll switch to the readable types eventstore.EventStore and health.DroppedLog.Reason and to a recordDropped method. The locals become count and logSource, and I'll fix the comment. Those types and the method have to exist with the same argument order (count, reason, source), so every other caller of the old names also needs updating. Behaviour stays the same, and the callback still returns null. A test should give it a cursor with several rows and check that recordDropped gets each count and source together with MESSAGE_TOO_OLD.